Stored login details (the Sitecore URL and user name) are saved and read through getPreferences with a bare literal 0 as the mode. Readers can't tell what that means. The calls should state the intended private access mode by name, with no change in behaviour, so the code reads clearly.

Right now SitecoreEditorActivity calls getPreferences(0) in three places. Two are in the setup code that fills txtSitecoreUrl and txtUserName from the "sitecoreurl" and "username" keys. The third is in doLogin, where an editor writes both values and commits them before the login attempt, so a failed login still keeps what was typed. The 0 is the private mode, but a reader has to know that from the framework. I'll swap each literal for the MODE_PRIVATE constant the Activity inherits. It has the same value, so the stored data, the keys and the access rules all stay as they are. A shared preference file or a helper for the preferences object would also work, but that goes beyond naming the mode.

All three calls need the same change. Leaving one as 0 would keep the inconsistency. Nothing else in the file or project needs to change for this. A test only has to confirm that a value saved by doLogin is still read back into both fields when the activity is created again.